The saved account list (erzhanuserinfo.txt) is written to the root of the shared SD card, and it is read back and deleted from there too. This data belongs to the app alone, so it should live in the app's own internal storage instead of shared storage. Saving, loading and clearing a bad file should all use that same location. Every screen that loads the list should keep working as it does now, only reading from the new place.

Right now `DataProvider` builds the file path from `Environment.getExternalStorageDirectory()` in both `saveUserInfos` and `readUserInfos`. `deletErrorFile` hands the bare file name to `LhzUtil.deletemyFile`, which probably resolves it against the SD card as well. I want all three to agree on the app's private files directory. Getting that directory needs a `Context`, and the singleton does not hold one. The smallest way to fix this is to pass a `Context` into `readUserInfos`, take `context.getFilesDir()` there, and keep it in a field that save and delete then reuse. The other choice is a `Context` argument on every method. That would reach more callers, and reading is already the natural first step when a screen starts.

That choice has a cost: `dir` stays null until `readUserInfos` has run. A save before that would build a path under "null", and a delete would fall back to the bare relative file name. So I need to check that every path into `saveUserInfos` and `deletErrorFile` goes through a read first. `ProssActivity.onResume` does, once it passes `this`. Other callers of `readUserInfos` have to be updated to pass a context, and I still need to look at each of them. `saveUserInfos` still checks that external storage is mounted. That check is left alone here and probably deserves its own look. Data already on the SD card is not moved, so existing users will start with an empty list. Whether that is acceptable still needs a decision.

A test should pin down a few things. After a save, the file exists under `getFilesDir()` and not on external storage. A following `readUserInfos` returns the same accounts. `deletErrorFile` removes the private copy.